On the event details screen, the description shown in the WebView sometimes renders badly: some HTML bodies come out garbled or wrongly encoded. Also, tapping a link in the description that no installed app can open crashes the app. Descriptions should render as written, and tapping an unsupported link should not bring the app down.

Right now the event body from dadosEvento.getCorpo() goes into calendarioWebViewDescricao through loadData with "text/html" and "UTF-8". With loadData, the WebView treats the data as a data URL, so characters such as '#', '%' or '?' in the HTML can be misread, and accented text can come out garbled. loadDataWithBaseURL, with a null base URL and a null history URL, takes the string as-is and keeps the same MIME type and encoding. I am choosing it over percent- or Base64-encoding the body before calling loadData because it is simpler and avoids a separate encoding step.

Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, build an ACTION_VIEW intent and call startActivity with nothing around it. If no activity can handle the scheme, for example a custom or malformed link, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception in both overloads and log it, and still return true so the WebView never navigates away by itself. A test should load a body with accented characters and '%' or '#' and check that it renders correctly, then tap a link with an unhandled scheme and confirm the screen stays open.